The view lookups in FragmentPromotionsGrid still wrap each findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). With the generic findViewById these casts are redundant, and lint flags them. Remove them so the code is cleaner and lint stops warning, without changing behavior.

In setWidgetReferences, FragmentPromotionsGrid casts the result of view.findViewById to the field's type for ivBack, rcvItems, llLoading, llNoItem, llError and btnReload. Only ivScrollDown is already assigned without a cast. The SDK's findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts pure noise. Removing them is behavior-neutral, since the type check still happens, just implicitly at the assignment. The same cleanup is being applied across the project: FragmentPromotions (including its local tvError lookups), the profile wizard fragments, and the ContentAdapter and OfflineVideosAdapter view holders.

I considered switching to view binding, but that is a much larger change than this redundant-cast cleanup needs. I'm only dropping the casts and leaving every ID and field untouched. One edge case matters: inference needs a typed target. If any call feeds a method argument or a chained call instead of an assignment, it probably still needs an explicit type or a type witness, so I'll check for that case. No new test is needed. The existing screens should still build and behave exactly as before.